The pedigree panel and its applet wrapper are full of compiler and IDE warnings about locals that are assigned but never read. Examples include an unused id in the data loader, unused minX/minY/maxY/differY in RearrangeElement, unused sex/status reads in DrawFamily, an unused action command string in actionPerformed, and a statement that is executed twice in a row. The noise hides warnings that matter and makes the methods harder to read. I want these cleaned up so the files compile without such warnings and behave exactly as they do now.

Every finding in this class follows the same pattern: a value is computed or assigned and then never used. BIN2HEX(String) declares strBIN only to return it as null on empty input. It also allocates a byte array sized to the string, immediately overwrites it with getBytes(), and passes that to the byte overload. GetImageString, in both the panel and the PedigreeChart applet, builds an empty string in a local just to return it. getElementByPoint and getButtonByPoint keep an iReturn of -1 that is never changed. In one handler, type = r_type.get(rSel) appears twice in a row.

The more substantive cases are in drawing and layout. RearrangeElement tracks minX, minY and maxY in its loop and computes differY, but the code after the loop only uses maxX, through differX = maxX + 50. The existing comment already says minX and minY are unused. DrawFamily casts its Graphics to Graphics2D and reads e_sex and e_status for each element, and none of that is used before the e_group check or in the oval drawing. The loader declares id alongside sex, x1 and y1 and never reads it. actionPerformed fetches the action command and then dispatches only on the source object.

I could suppress the warnings with annotations or compiler settings, but that leaves the misleading code in place and hides real problems later. So I remove the dead locals and inline the trivial ones. BIN2HEX(String) becomes a length check that returns null, followed by a direct call to BIN2HEX(strHEX.getBytes()). I keep the comment about the platform default charset, because that behaviour does not change. In RearrangeElement the loop keeps only the maxX update, and I reword the comment so it no longer mentions minX and minY.

The main thing to check is that removing each item really changes nothing. In DrawFamily I rename the parameter from graphics to g so the body keeps compiling. Before that I need to confirm the body calls only methods on plain Graphics. If anything there needs Graphics2D, the cast has to stay. The removed e_sex.get(idx) and e_status.get(idx) reads have no side effect other than a possible index exception. The same idx already goes into e_x1, e_y1 and e_group, so a mismatch would already throw there, assuming the lists stay the same length. For differY and the other removed names, the compiler will flag any later use I missed. A null argument to BIN2HEX(String) still fails on the length call exactly as before. An empty string still returns null.

The PedigreeChart applet's GetImageString gets the same simplification as the panel's, so the two stay consistent. Nothing else should need touching, because no signature or visible behaviour changes. Renaming the DrawFamily parameter is local to that method.

Tests should confirm that behaviour is unchanged. BIN2HEX on an empty string should return null, and on a non-empty ASCII string it should give the same hex as calling the byte overload directly. getElementByPoint and getButtonByPoint should return -1 for a point that hits nothing and the right index for a hit. GetImageString should return an empty string on both classes. RearrangeElement should produce the same horizontal layout for a sample pedigree as before. It would also help to compare a rendered family drawing from DrawFamily before and after.